The settings action handler builds intents with raw literals: a bare integer flag when reopening the playlist screen from home, and the literal view-action string when opening the store page. Readers cannot tell what these do without looking them up. They should be written using the platform's named Intent constants, with behaviour unchanged.

In ActionDispatcher, the branch that reopens the playlist screen calls addFlags(67108864) on intent2 right before putting the "is_home" extra. The comment there says the flag and the extra belong together, but nothing in the code says which flag this is. The integer is Intent.FLAG_ACTIVITY_CLEAR_TOP. The rate-app branch does the same kind of thing: it builds both the market URI intent and the web fallback intent with the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW.

I'm swapping each literal for its named constant. Both constants have exactly the values of the literals, so the compiled behaviour stays the same: the same flag is set and the same action is used. The try/catch fallback to the web store URL stays as it is, and so does setPackage("com.android.vending"). I need to check that Intent is already imported in this file, which it probably is since Intent objects are built here. I'll also scan the rest of the file for other raw intent literals. A test isn't really needed. At most, one could assert that the built intent carries FLAG_ACTIVITY_CLEAR_TOP and the ACTION_VIEW action.